The dependency-injection factories for the Firebase message handling still use opaque one-letter names for the two-argument lambda interface and the class-token helper. Other parts of the module already use the readable Kotlin/Koin names. Bring RepositoryFactory and its sibling factories in line so the wiring is easier to read and maintain.

RepositoryFactory is a singleton lambda that extends m and implements p. In invoke it checks the scope labelled "$this$single" and then builds a PanicMessageProcessor. It looks up UrgencyListener, Restartable and RestartDialogFactory from the scope, using d0.a(...) to obtain each class key, and passes t0.c_3 as the last argument. Elsewhere, classes such as TopicFactory and ActionHandlerFactory already implement Function2 and call Reflection for class keys. Those are the same contracts under clearer names, so here I only want a renaming. Behaviour should not change.

I change p to Function2 and d0.a to Reflection.getOrCreateKotlinClass. The base class m and the k.f checks stay as they are, and so do the order of the lookups and the position of t0.c_3. I don't introduce a new wrapper, because the plain named calls already serve that role elsewhere. The same swap has to happen in ClientFactory, UseCaseFactory and AdapterFactory. In CacheModuleDefinition, Module and BeanDefinition need the same treatment, and the imports need checking. A test should resolve PanicMessageProcessor from the module and confirm that it still gets its three dependencies and t0.c_3 as before.